When the launch screen opens a second time in the same process, for example after the user backs out and relaunches the app, it never moves on. It stays stuck because application init does not run again, so the result that opens login or logs in automatically never arrives. The launch screen should reach login or auto-login on every launch. Its result listener should also not be left registered with the shared controller once the screen is gone.

In its handler, Entry registers a ControlListener on the shared InitController before calling initApplication. A result of 61 opens the login screen and 62 logs in with the stored credentials. The call to setCurrentAct and initApplication is wrapped in a check on app.isStarted, and that flag is set right after. So on a later Entry in the same process, a fresh listener is added, but init never runs. Only init sends 61 or 62, so the new listener waits forever and the screen hangs.

The fix is to run setCurrentAct and initApplication on every launch and drop the isStarted guard around them. I'll still set isStarted, since the class comment says GPS start is guarded by it once per process, and that part should stay as it is. Once init reruns each time, the leftover listeners matter. Each Entry adds an anonymous listener to a controller that outlives the activity. A rerun would then fire results into old, finished Entry instances as well as the current one. That could open login twice, and it keeps dead activities referenced.

So I'll keep the registered listener in a field and remove it in onDestroy. Entry calls finish() after handing off, so onDestroy runs. I need to check that removeListener on InitController accepts null, in case the handler never ran before destruction. A test should launch Entry twice in one process and check that the second launch reaches login or auto-login. It should also check that only one navigation happens per launch.